TakeUntil in package o is typed against interfaces with unclear names: setFilterId for its sources, FilteringParserDelegate for observers, and an oddly named disposable type. Because of this it cannot be used directly with ordinary RxJava 2 code. Its constructor should accept RxJava's ObservableSource values, and its observers should be real RxJava Observers that receive Disposables. The class should then plug into the rest of the reactive pipeline like any other operator. Its behaviour must not change: the source is subscribed only once the other source signals, and an error from the other source goes downstream without the source ever being subscribed.

Today TakeUntil extends RxJava's Observable but is wired internally to other types. Its two fields and its constructor use setFilterId. subscribeActual and both inner observers use FilteringParserDelegate, and onSubscribe takes a type named r8lambdakXPjHOfi6knOtDhT0Kw_44U61xk. The flow itself is sound. subscribeActual creates one SequentialDisposable and hands it to downstream first. It then subscribes `other` with an OtherObserver. Later, OtherObserver subscribes `source` with a SourceObserver. Both observers' onSubscribe route the incoming disposable into that shared container through DisposableHelper.effectTypeIsVoIP, a name whose meaning is unclear.

The class already extends Observable and overrides `subscribeActual`, but its signature uses FilteringParserDelegate instead of Observer. The clean fix is to use the RxJava 2 types throughout the class. That means ObservableSource for `source` and `other`, Observer for the downstream and for both inner classes, and Disposable in onSubscribe. I could instead add adapters around the existing types. That would leave two parallel vocabularies and keep callers from passing plain Observables. For the disposable hand-off I'll call DisposableHelper.setOnce on the SequentialDisposable, which works because SequentialDisposable is an AtomicReference of Disposable. I'm keeping the single shared container rather than splitting it, because the comment says both phases must route through it.

One edge case needs a careful look. The second phase calls setOnce on a container the first phase has already filled. That call may be rejected rather than replacing the first disposable, so I need to confirm this does what the comment promises before I rely on it. Error handling in OtherObserver stays as it is: an error still goes downstream and the source is never subscribed.

Other classes in the package are being moved to RxJava types in the same way. CountingSource now uses Single, Flowable and Subscriber, ElementAtMaybe uses Maybe and RxJavaPlugins, and SingleOnFinally uses Exceptions and RxJavaPlugins. Every caller that builds a TakeUntil probably needs a look, since it must now pass ObservableSources. Tests should check three things. Downstream receives onSubscribe before any item. The source is subscribed only after `other` signals. An error from `other` reaches downstream while the source is never subscribed. Finally, disposing before `other` signals should dispose the `other` subscription.